The payment-result handlers on the activity ticket confirmation screen update screen state by calling setValue(...) on each state holder. Other parts of the codebase assign through the .value property. The handlers should use the same style, with no change in behaviour, so that the payment callback code stays consistent and easier to read as the shared state and view-model APIs change underneath it.

Today the HBL card callback clears isHblCardPaymentOpen and then branches on the result code. On RESULT_OK it sets isLoading and logs the purchase event. On RESULT_CANCELED it sets isCancelled and calls setState. On the WebviewActivity ERROR code it sets isError from the "action" extra. Every one of these writes goes through setValue(...). Other flows, such as the domestic flight Nabil callback, already assign through .value. The Esewa, Melderel and Nabil ticket callbacks are moving to .value in the same change. This file should follow them.

For these state holders the Kotlin property setter and setValue should be the same call. That makes this a pure style change, not one that could swap a main-thread set for a posted one, though I still want to confirm the holder type. I keep the order of writes and the trailing vm.setState(vm.state) exactly as they are, so unmatched result codes still publish the cleared open flag. The multi-line CANCELLED assignment just loses its wrapping parentheses. The related renames of view-model callback parameters, such as the Esewa and Melderel callback arguments, happen in other files. This handler's own callback call probably does not need touching, but that still needs a look. A test should check that each result code leaves the same flags set as before.